The navigation actions that open a food entry (kinds 8, 10 and 11) still build their route through the old NavRoutes helper. Route building now lives in Routes, so these actions should call its entry-route builder. That keeps navigation pointing at the current route definitions and lets the project build consistently.

In NavigationActions.i, kinds 8, 10 and 11 take the argument as a Long food id. Each calls NavRoutes.a with that id, three nulls and 14, then hands the route to E_2.m on the diary repository. The comment on case 8 says only the food id is supplied and the other route parameters stay null. The route helper now lives in Routes as entryRoute, so I swap the call in all three cases. I keep the same arguments: the id, three nulls, the 14, and the trailing null and 6 to E_2.m. Navigation should behave the same. Before relying on that, I still need to confirm that entryRoute takes the same parameters and that 14 means the same thing for it.

I also widen the local unit from Unit to Object. Sibling classes like ToggleAction and ListSectionLambda get the same change, which probably keeps the return type loose across these lambdas. Every case still returns it.

A test should check that, for each of the three kinds, the route passed to E_2.m carries only the given id, with the other parameters left null.